In the choose2 FilterAdapter, tapping an unchecked row in a single-select list built without a selection listener crashes the app. The tap should simply check the row and report nothing, so lists that never use a listener still work.

When a row is tapped, onItemClick unchecks a row that is already checked. Otherwise it checks the row and, if multiSelect is false, calls filterListener.onSelected with the item's title. The doc comment says filterListener is set only by the four-argument constructor and must be non-null before such a tap. Nothing enforces that. An adapter built with the three-argument constructor (context, items, a string) probably leaves filterListener null, so the first tap on an unchecked row in single-select mode throws. I'll guard the callback with a null check so the row is still checked and the report is skipped. Requiring a listener in every constructor would break callers that don't care about selection events. Unchecking and multi-select behave as before.

The doc comment needs rewording so it says the row is checked and nothing is reported when there is no listener. The test should build the adapter with the three-argument constructor and one item. It should create and bind a view holder, tap the row's root view, and assert that getSelectedItems has exactly one entry. That checks both that the tap doesn't crash and that the row really ends up checked.